The generated response classes serialize their sequence fields through helpers whose BasicStream and Ice stream variants have different method names, such as readSeqBasic/writeSeqBasic versus readSeq/writeSeq. Every marshal method has to pick the variant that matches its stream type, and the code carries warning comments about keeping the pairs matched. This is easy to get wrong when a field or sequence type changes. Each sequence field should be read and written with one read and one write name on both stream paths. The wire format and field order must stay exactly the same.

Today, GetExpressCompanyListResponse writes linkCompanyLst with LinkCompanySeqHelper.writeSeqBasic in the BasicStream __write path and reads it with readSeqBasic. The Ice.OutputStream/Ice.InputStream path uses writeSeq and readSeq. Correctness depends on each method calling the variant that belongs to its own path, and the comment above the BasicStream write says so. QuerySysCfgResponse, CourierLoginV1Response, WbQuerySmsSendTaskResponse, QueryExpressSmsLogV1Response and GetUserYunCallHistoryDetailV2Response follow the same split for their sequence fields. The naming split adds nothing except ways to make mistakes.

The fix I want is for each sequence helper to expose a plain read and write, overloaded on the stream parameter type. The compiler then picks the BasicStream or Ice stream body, and a mismatch cannot be written. EZCompanyV1ArrayHelper already works this way: readEZCompanyV1s and writeEZCompanyV1s are called from both paths. I prefer that pattern to tightening the comments, since comments do not stop anyone from calling the wrong variant. For the system-config field, I am moving the callers to a Seq-named helper, SystemConfigKeyValueSeqHelper, instead of SystemConfigKeyValueArrayHelper so the helper naming stays consistent. I am leaving HideCalleeCompanyArrayHelper's readBasic/writeBasic and read/write alone for now. That means the comment in GetExpressCompanyListResponse, which still names writeSeqBasic, goes stale and probably needs rewording. The comments in the other files that describe the Basic/Seq split need the same care.

Each helper needs read and write overloads for both stream types, and their bodies must encode exactly as the old Basic and Seq methods did, including null and empty arrays. Other callers of the old method names across the project still need a look before any of the old names are removed. A test should round-trip each affected response through both BasicStream and Ice streams with null, empty and populated sequences, and confirm that the encoded bytes match the current encoding.